The bitmap helpers in this file use local names that tell a reader nothing or mislead them. In saveBitmap, the success flag is called isSlave. The directory handle is called file and the target file is called f1. In imageZoom, the byte array is i, its size in KB is mid, and the scale ratio is i1. Anyone reading or changing this code has to work out what each name means. Please give these locals names that describe what they hold. Behaviour must stay exactly the same.

saveBitmap builds a filename from the external storage path and the current millisecond time. It makes sure the directory exists. If the target file already exists, it returns false. Otherwise, when storage is mounted, it compresses the bitmap to a FileOutputStream, broadcasts a media-scan intent, shows a toast and sets the flag to true. The flag is named isSlave, which has nothing to do with its meaning of "the bitmap was saved". The directory object is called file while the real file is f1, so someone skimming can easily mix the two up. In imageZoom, i holds the compressed bytes, mid is their size in KB, and i1 is how many times larger that is than maxSize. The code takes the square root of i1 to scale width and height.

I intend to rename only, with no change in logic. In saveBitmap, isSlave becomes saved. The directory becomes dir, which frees the name file for the target, replacing f1. In imageZoom, i becomes bytes, mid becomes sizeKb and i1 becomes ratio. These names describe what each value is. Some other files get the same treatment, such as TimeUtils.getMessageDate and the intent and hints locals in ImageUtils. I could also fix what looks odd here: the compress call uses JPEG while the name ends in .png, and the compressed result is unused. But that would change behaviour, and it belongs in a separate change if anyone wants it.

The thing to watch is that every reference moves with its declaration. That covers the FileOutputStream constructor, Uri.fromFile, each assignment to the flag and the return. In imageZoom, it covers both Math.sqrt arguments and the comparison against maxSize. Reusing the name file for the target is only valid because the old directory variable is renamed to dir in the same step. Otherwise the two declarations would clash. All of these are function-local vals and vars, so no caller or other file depends on their names.

Because the logic is unchanged, a test only needs to confirm that behaviour is identical. saveBitmap should still return true after writing a new file and false when the file already exists or storage is not mounted. imageZoom should still return the same bitmap when the compressed size is at or below maxSize, and scale it by the square root of the ratio when it is above. A compile check alone catches most mistakes, since a missed rename would refer to a name that no longer exists.